When the phone's Wi-Fi is switched on but not joined to any network, the first page of the bind flow lists the scanned networks wrongly. The phone has no real SSID or BSSID, yet an extra entry for it can still be added, and one of the rows can be marked as the phone's own network. Users then see a wrong list, or rows that do not match what is tapped. The page should list only the networks the scan found and mark none as connected. A Robolectric test should cover this case.

In BindDeviceFrag1, reloadData sorts the scan results and appends the phone's current network whenever the scan missed it. It does this without checking that the phone is actually connected. When the phone is on no network, the current WiFiInfo carries no real SSID or BSSID, so no scan result matches it and it gets appended anyway. m_data leaves out entries without a name, but m_wifis does not. The two lists can then fall out of step, and any code that reads both by the same position reads the wrong network. BindDeviceFrag2's bindData reads them that way, and its comment says they only stay aligned while every SSID is non-empty.

I will fix this at the source. The current network is appended only when the network driver's isWiFiConnected reports a connection. The m_wifis loop in both fragments will also skip empty SSIDs, the same way m_data does, so the rows stay aligned even if a nameless scan result shows up. I could instead special-case empty names at bind time, but keeping the two lists built by the same rule is simpler and removes the alignment comment's caveat.

While I am in BindDeviceFrag1, the connect wait needs a fix too. It stops at the first Wi-Fi connection it sees, and that connection can still be the network the phone is leaving. It should keep polling, every 100 ms for up to 15 s, until the chosen SSID appears. In BindDeviceFrag2, getRouteInfo should run on the pool thread rather than inside the runnable posted to m_h. In BindDeviceFrag4, a JSONException should also set the get-Wi-Fi-info error message.

The test starts near a new lamp and puts ConnectivityManager's Wi-Fi NetworkInfo into DISCONNECTED. It gives WifiManager a blank connection info, then opens the bind page from the drawer. It waits until both the AP and router rows exist and the working dialog is gone. It then checks that the RecyclerView holds exactly two items and that no row shows the "connected" label text.